The sound effects screen works, but its listener code is hard to read. Every seek bar, switch and spinner callback names its parameters with single letters, so it is unclear which one is the bar position, which one says whether the user moved the bar, and which one is the switch state. One of the five equalizer max labels is also named differently from the other four. I want these names made descriptive and consistent, so that the equalizer, bass boost, loudness, virtualizer, reverb and volume handlers are easy to follow and safe to change. Behaviour must stay exactly as it is.

Right now each callback in this activity names its parameters with single letters. The seek bar listeners have onProgressChanged(SeekBar seekBar, int i, boolean b), the switch listeners have onCheckedChanged(CompoundButton, boolean b), and the two MaterialSpinner listeners have onItemSelected(..., int i, long id, Object o). In the equalizer band listeners, b is what keeps a preset from jumping to Custom. The explaining comments already talk about fromUser, but the code under them checks b, so you have to map one name to the other in your head. The label fields follow the pattern band1Max through band4Max, but the fifth is band5MaxLabel, so a search for band5Max gives the wrong result.

This is a naming problem, not a bug in behaviour. I plan to use the names the platform interfaces give these parameters. In onProgressChanged they become progress and fromUser. In onCheckedChanged the boolean becomes isChecked. In onItemSelected they become position and item. These names are what an IDE generates for these interfaces, and the comments in the equalizer spinner listener already use fromUser, so the code and the comments will match. Any other set of names would just be a new convention for readers to learn.

I also rename band5MaxLabel to band5Max. The field is declared in the label group, assigned from R.id.b5_max, given the body typeface, and set to the bandLevelMax text. All of those uses need the new name. I could instead give the other four a Label suffix, which might be more descriptive, but that touches more lines for no benefit. band5Max is also not used by anything else in the file, so the short name causes no clash.

Each rename has to cover every use inside its method body. In the spinner that means presetNames.get(position), usePreset((short) position) and helper.setEqMode(position). In the band listeners it means the setBandLevel argument bandLevelMin + progress and the fromUser check. In the bass, loudness and virtualizer seek bars it means setStrength((short) progress), setTargetGain(progress) and progress*10. In the two volume bars it means the percent division, progress/100. Since the parameters are local, nothing outside the anonymous classes depends on them. The field is package-private, though, so I will check that no other class uses band5MaxLabel. The compiler will fail on any use I miss. I keep the existing expressions exactly as they are, including the double space in the virtualizer cast and the bass label reading seekBar.getProgress() instead of the parameter, so that no change in behaviour sneaks in. A parameter name that matches a field would shadow it. The names I chose do not seem to match any field here, but the build will confirm that.

The risky part is mixing up which boolean is which. In switch callbacks the boolean is the checked state. In seek bar callbacks it is the user-origin flag. If I used isChecked in a seek bar, the band handlers would still compile but would read wrong. I will go through them one listener at a time. The nested structure of the equalizer switch listener, and the flag compoundButton is declared with, stay as they are.

There is no new logic to test, so a test only needs to confirm that nothing moved. Selecting a preset in the equalizer spinner still applies it and saves that index. Dragging a band by hand still switches the spinner to index numberOfPresets. Setting bands from code does not. Each switch still enables or disables its effect and its controls. The fifth max label still shows bandLevelMax / 100 followed by " dB".